When an item is removed from a menu list, the remaining items can keep the wrong frame backgrounds. Only the last item is restyled, so removing the first item or leaving a lone item shows mismatched top, middle and single frames. Separately, picking an item from the toolbar's overflow popup leaves the popup open. Both should behave as a user expects.

Right now ListItemView.onRemoved only restyles getItems().getLastItem(), giving it the bottom frame and the group margin. Removing the first of several items therefore leaves the new first item with a middle frame instead of top, and once a single item is left it gets the bottom frame, not the single one. onAdded already picks a frame from each item's position, but it has no case for a lone item: index 0 always gets the top frame. I'll add a size-one check there that picks singleItemBackgroundId. Then, instead of a second, partial restyling path, onRemoved can just call onAdded so every remaining item is restyled the same way it would be after an add.

In MenuTest I'll add d and e, remove a, and check that b, d, e get the top, middle and bottom colors. Then I'll remove d and e and check that b alone gets the single color. For the toolbar, onItemClick should dismiss mPopupWindow after calling the listener. The test asserts the popup closes after a click, then reopens it through ivMore so the outside-touch check still runs.